GroupRemarkState's hashCode and toString depend on a UI modifier helper and a separate hash utility, which ties a plain state holder to unrelated rendering code. I want it self-contained, so the modifier code can be reworked without touching state classes.

Right now hashCode starts from the loading flag times 31. It folds roomName and remark in through HashCombiner.combine, then adds inputText's hash. toString builds most of its text in a StringBuilder but hands the tail (remark, the inputText label and value, the closing paren) to BackgroundModifier.appendAndBuild. A string helper on a background-modifier type is an odd dependency for a state class. The Compose side is moving off BackgroundModifier toward plain Modifier.background, so this call would hold that helper in place.

I'll write both out inline. For each of roomName and remark, hashCode adds the field's hashCode to the running value and multiplies by 31. toString appends the remaining parts itself. This probably assumes roomName and remark are never null, and I should confirm that. A test should check that equal states hash the same, that changing any field usually changes the hash, and the exact toString text.